When a Java file's analyser reports problems and the user then leaves the app, the window holding those problems has to be saved along with its state. If that window cannot be saved, leaving the app fails. The analyser test checks only that the bad line is reported and never leaves the app. It should also cover leaving the app, so a save failure breaks the test.

Right now analyserReportsTheBadLine gets a bare AppActivity from start(...). It installs ecj under bin/, waits until the problem list is not empty, and checks that the first entry is an ERROR on line 2. That covers reporting only. The lifecycle path where the activity pauses and saves its open windows, problems included, goes untested. Whatever the window keeps about problems probably has to survive saving, and a regression there would not show up.

To drive the lifecycle I need the Robolectric ActivityController rather than only the activity. So I launch through AppStart.launch with the same MAIN/LAUNCHER intent, take the activity from app.get(), and call app.pause() at the end, after the assertions, so the problems are present when the save runs. I don't assert anything about the saved state. The point is that pausing must not throw, since a window that cannot be saved fails the pause. I still need to check that AppStart.launch behaves the same as start() for this intent.